Entries that go through the scene manager's cached draw are drawn with the wrong styling. The draw call and the deferred SettingsHolder both read an entry's light spread and light colour instead of its outline thickness and shadow colour. Deferred and cached sprites should both show the intended outline and shadow.

Right now SceneManager passes entry.lightSpread (times 1483570603) and entry.lightColor (times -1845337289, OR'd with 0xff000000) to BoostableStat.definitionCache.drawCached. When that call returns null, it builds a SettingsHolder from those same two fields and links it at the tail of spriteQueue. By argument position these slots are the outline thickness and the shadow colour, so the lighting values are being fed into them. The fix is to read entry.outlineThickness and entry.shadowColor. I keep the same multipliers and the alpha mask, and I keep fadeTime, fadeStep, cullDistance and soundLoop as they are.

The comment above says the deferred holder must carry exactly the arguments of the failed cached draw, so I change both call sites together. If only one changed, the deferred redraw would disagree with the cache lookup. The other places that build or consume these entries probably need a look for the same swap. A test should check that a deferred SettingsHolder gets the entry's decoded outline thickness and opaque shadow colour, and that these match what was passed to drawCached.